The Watch screen only prints each popular list as one line of joined titles, so a listed movie or show cannot be opened. Each title should be its own tappable entry, and each list should be tappable too, so users can drill into details and categories.

Today the watch screen in WatchScreenLambda folds WatchViewModel's lists into strings like "Popular movies: Harbor Lights, …". The MainActivityTest smoke test waits for those exact Text lines. Once the screen renders a clickable List per category with a Button per title, those strings never appear and the test would time out. I still want the test to prove the lists have loaded before it checks the bottom-bar routes. So I wait on a fragment of the printed tree: the last movie button, "Glass Canyon", followed by the clickable "Popular shows" list and its first child "Signal Street". That one wait confirms that both lists arrived in order and have the new structure.

The nesting indentation and the "[clickable]" markers have to match what screen.print() emits exactly, so that is the part to double-check. I keep the route-navigation loop as it is. Behaviour in depth, meaning details, refresh, paging and region, belongs in the new WatchGraphTest, not here. The single-item finder test in WatchDataTest is dropped because that lookup now runs through the graph.